When a bitmap is saved as a PNG, either to a file or to a content URI, the output stream stays open if compressing or flushing throws. Repeated failed saves leak file descriptors. The stream should always be closed, whether the write succeeds or fails.

Both save paths in Utils open a stream, call bitmap.compress with PNG at quality 100, flush, and then close. If compress or flush throws, control jumps straight to the surrounding catch and close never runs. That holds for the FileOutputStream built from the File and for the OutputStream returned by the ContentResolver. The fix is to put each stream in try-with-resources and keep the explicit flush. That is tighter than adding a finally block with a null check, and I keep the outer try/catch so error handling still goes where it does today.

One edge case: openOutputStream can return null. A null resource in try-with-resources is skipped on close, but compress would still throw on it. That path is no worse than before. The media-scanner broadcast and the return of uri.getPath() now happen only after the stream is closed, which is correct.

Other helpers in the project probably have the same pattern and still need a look. A test should check that the stream gets closed when compress throws.